The live `SubscriptionUtils` class still carries two composables, `InfoRow` and `batchOperationsNotice`, that nothing in the app seems to reach. They make the class longer and harder to read, and they suggest the batch notice and info row are still used when they are not. These two members should be parked in the existing holder for unreachable `SubscriptionUtils` members. The move should keep their bodies and skip logic exactly as they are now. Each moved function should also bring along what it needs to restart itself, so the holder stays self-contained. The live class should then only contain code the app actually runs.

Today `SubscriptionUtils` defines `InfoRow` and `batchOperationsNotice` as public static composables. `InfoRow` compares all six data arguments with `composer.changed`. It ORs in 0x180000 so the modifier group never blocks skipping, and it skips when `(0x92493 & changed) == 599186`. Otherwise it builds a full-width container through `vc5.a` with a remembered `InfoRowContent` lambda, shifting alpha's change bits into the third slot with `changed >> 3 & 0x380`. `batchOperationsNotice` does the same kind of dirty tracking for two counts and a color, with 0xc00 for the modifier and a skip test of `(dirty & 0x493) == 1170`. It then formats a summary from two plural strings and draws it with `TextWidget.text`, forwarding `dirty & 0x380` as the color's slot. Both functions register a restart lambda on the scope returned by `endRestartGroup`.

The need is not a bug but dead weight. These functions are only worth keeping in the live class if something calls them. The premise is that nothing does, but before moving them I still want to search the project for any call to either name. I also want to check for the `InfoRowContent` lambda being built from somewhere other than `InfoRow` itself. `SubscriptionUtilsUnused` already exists as the place for `SubscriptionUtils` members nobody reaches, and `ComposeLambda8Unused` follows the same pattern. So I append both functions to the end of `SubscriptionUtilsUnused` rather than deleting them outright. That keeps the code around verbatim if someone needs it back, and keeps it out of the class people read.

I move the bodies unchanged, comments and masks included. Rewriting the bit arithmetic while relocating it would make it impossible to tell a move from a behaviour change. That means `InfoRow` still ignores its incoming modifier when it draws and reports `Modifier.Companion` back as `modifier2`. `batchOperationsNotice` likewise lays out from `Modifier.Companion` and hands that to its restarter. I leave these as they are in this move.

For the holder to make sense on its own, each function needs its restart lambda next to it. I add `InfoRowRecompose` and `BatchNoticeRestarter` as small `Function2` classes inside `SubscriptionUtilsUnused`. Each one stores the arguments and, on `invoke`, calls the function again with `updateChangedFlags(flags | 1)`. Because they call `InfoRow` and `batchOperationsNotice` unqualified, they resolve to the copies in the holder, not to anything left in the live class. One detail to keep straight is that `InfoRow`'s last parameter is named `badgeRes` but serves as the changed-flags word. The restarter must pass it through in that position, not treat it as a resource.

In `SubscriptionUtils` I remove both method bodies. Other things still need a look. Any existing restarter classes there that were only used by these two methods should probably go too. The class's doc comment lists "the batch operations notice" among its helpers, so that wording probably needs updating once the function is gone. Imports that only these methods used (`TextWidget`, `ParagraphStyle2`, `ChartComponents`, the plural resources, `vc5`, `lg4`) should be checked against the rest of the class. Resources like `batch_operations_notice_operable_summary` and the two plurals may now be reachable only from the holder, which is worth noting but not something I change here.

Since runtime behaviour should not change, the useful check is structural. `SubscriptionUtils` must still compile with no dangling reference to `InfoRow`, `batchOperationsNotice` or their restarters. A project-wide search should find neither name outside the holder. If a test touches the live class, it should confirm the remaining helpers (status badge styles, currency conversion and so on) behave the same as before. No test should be written against the holder itself, since it exists only to park unreachable code.